The Color Match application class no longer builds against the reorganized shared game library. Its imports, base-class hooks and collaborator types still use the old package layout and names, and a few spots still refer to classes by unclear short names instead of the libGDX and Gson APIs they mean. Please bring the class in line with the current library so the game compiles and works on Android again. Behavior must stay the same: platform detection, stored-config fallback, server selection with default lists, and storage loading. The remote config's test flag should also turn on sending ad statistics.

The class extends GameCore. Its constructor takes a settings object and a set of platform collaborators: package info, an ads policy, a request sender, notifications, a prefs provider, a consent factory and an extra manager. All of these except the extra manager are imported from packages that the library has since moved or renamed: config, consent, lang, network, notifications, platform and policy. isAndroid compares v0.h_2.a.getType() with v0.c_2.a_2.Android, and getGameDataType builds its generic type through j2.a_2. It is unclear what those short names point to. What the code plainly means is Gdx.app.getType() == Application.ApplicationType.Android and a Gson TypeToken, so I am writing them that way.

The main cause is the library reshuffle. The welcome dialog type now lives in AppSettings.DialogMode. Consent moved under app.base.consent. Language is in locale. RequestSender and ServerListProvider are in http, and the resolver there is now called ServerSelector. The old package-info, ads-policy and notifications types line up with AppInfoSource, NetworkMonitor and PermissionService, and AdRequestListener now comes from prefs. I am changing the constructor parameter types and leaving the parameter names alone, so the body that stores them stays as it is. The game's own settings type is now GameConfig in this package, and it replaces GameContract. That conflicts with the storage class com.jalvono.common.storage.GameConfig that the file imported before. So I am dropping that import and writing the fully qualified name inside the TypeToken. That way getGameDataType still captures GameConfig<GameData> from the storage package and not the game settings class.

The base-class hooks have also been renamed. getAdVarStatServer becomes getServerInfo, and it reads getAdVarData() where it used to read getAdVarConfig(). getFallbackConfig becomes getDefaultConfigJson. isNetworkAvailable becomes isConnected. The storage lists handed to loadAndRegister are now configStorage and levelsStorage. I could keep local forwarding methods under the old names, but GameCore no longer calls them, so they would be dead code. Renaming in place is the honest choice. Each server getter keeps its fallback: when the config returns null, the defaults are used. The stored-config read still returns null if it fails.

One behavior is new. The remote config's di flag should also enable sending ad statistics. isDiActive already reads getGameSettings().isTestMode(), so the new isTestMode override simply returns isDiActive(). The @Override on isAdsAllowed seems to belong to that new method now. GameCore probably no longer declares isAdsAllowed, so the annotation would not compile there, but I still need to confirm that against the base class and find any other callers. Its body now just forwards to isConnected().

Other code has to move too. The Android launcher's imports follow the same reorganization. The new ColorMatchGame screen has to build against GameConfig and GameContract.whiteColor. Anything that constructs this application has to pass the new collaborator types. I also need to make sure no subclass still overrides the old hook names, because those overrides would now be silently ignored.

A Robolectric test should pin down the following. isAndroid returns true under the Android backend. getGameDataType returns a parameterized type whose raw type is the storage GameConfig and whose argument is GameData. getServerInfo, getRewardServer and getStatServer each fall back to their default lists when the config gives null. isTestMode follows the settings' test flag. isAdsAllowed follows connectivity. getDefaultConfigJson returns the stored JSON, or null when reading it throws.